Pictures made from camera photos come out wrong. A photo that needs turning is cropped and saved unturned. A front-camera portrait photo is not mirrored left to right. When the display is held in landscape, the crop takes the wrong shape. If the sponsor or event logo is missing or will not decode, the whole picture fails instead of being made without that logo. If the file cannot be written, this is not reported as a failure. The pictures should be turned and mirrored correctly and shaped like the screen in either orientation. A missing logo should simply be left out, and write errors should surface.

At present the task builds a Matrix `m` that rotates by `getRotation()` about the bitmap centre. For a front-facing camera in portrait, it post-concatenates a second matrix that is meant to mirror. Nothing ever applies `m` to `sourceBitmap`, though, and the comment admits this. The crop and the logo overlay all work on the unturned source. The "mirror" matrix is also wrong. Its values 1,0,0 / 0,1,0 / 0,0,-1 leave x and y alone and only negate the last perspective term, so it does not flip left to right at all.

I will apply the matrix at the point where it is complete. I do this by replacing `sourceBitmap` with `Bitmap.createBitmap(sourceBitmap, 0, 0, w, h, m, true)` before the dimension and crop logic runs. I also change the mirror to -1,0,0 / 0,1,0 / 0,0,1, a true horizontal flip. The flip is about the origin, but `createBitmap` translates the transformed bounds back into the new bitmap, so the flip lands correctly. I could instead push the crop rectangle through the matrix, or rotate while drawing onto the canvas. Either would mean reworking the landscape/portrait crop arithmetic for every rotation. Turning first keeps that arithmetic unchanged and gives it an upright photo. I still need to check that `sourceWidth` and `sourceHeight` are read from the turned bitmap and not earlier, because a 90° turn swaps them.

The crop ratio is wrong too. `touchScreenRatio` is `heightPixels / widthPixels`. On a landscape display this falls below one, 0.5625 in the comment's example. The landscape branch then computes a height of 7111 for a 4000x3000 photo, clamps it to 3000, and ends up with a narrow 1687-wide crop. Both branches treat the ratio as long side over short side. So I compute it as `Math.max/Math.min` of the metrics in both branches. That keeps it at or above one whatever way the device is held. The portrait example keeps its numbers, and the landscape one becomes 4000x2250. I will update the comment to match.

Only the powered-by bitmap is null-checked today. A sponsor or event logo that is missing or does not decode reaches `createScaledBitmap`, `drawBitmap` and `recycle` as null and crashes. I will guard each of those three uses for both bitmaps, so an absent logo is skipped and everything else is still drawn. For the write, I move the `FileOutputStream` into try-with-resources so it closes on every path. I also set `file = null` in both catch blocks, so a write that failed is no longer returned as if it had worked. I should check how the result callback treats a null file. It is probably reported as a failure.

CreatePixeImageTask carries the same matrix, ratio and null-logo logic, so it gets the same fixes and both tasks produce the same picture. The change to IOUtils in the same area is not really part of this problem. It closes streams with try-with-resources and guards `listFiles()` returning null.

The test should run both tasks on a 600x300 photo with red on the left and blue on the right. It should use rotation 90, the front camera and portrait orientation, and delete the sponsor logo beforehand. The output should be 300x440, with red above and blue below after the quarter turn and the mirror. That pins down the turn, the flip, the long-over-short ratio and the skipped logo. The existing check that an unreadable photo produces a failure stays in place. I would also like a case where writing the file fails and is reported, if the environment allows one.